Actors still take their render animation set as the older animation-set type. Meanwhile the sound emitters, map effect slots and player rendering want to look up an actor's idle and movement sequences as a sequence from the shared resource cache. We need one sequence type, from one source, for every actor, falling back to a default when the actor names none. Actors also need to keep values set by their update block, and to be able to snap to a new facing at once instead of only turning towards it.

Right now both Actor constructors take an AnimationSet. Player passes EntityConstants.defaultInfo, and callers elsewhere get an actor's set through getAnimSequence or through AnimationSetStore.loader. The idle and movement checks in the sound code read idleSeqA through idleSeqD from whatever that returns. I want all of this to go through GlobalRegistry.resourceCache.getSequence, so I'm retyping both constructors to take AnimationSequence, and Player will pass ResourceCache.defaultSequence. I'm also giving Actor a single getCurrentSequence. It reads the id from getTransformIdValue(-1), returns ResourceCache.defaultSequence when that id is -1, and otherwise asks the cache. Doing the lookup once on the base class is better than having every caller repeat it, and it means NPCs and players probably resolve the id the same way. I still need to check what each subclass's getTransformIdValue actually returns.

setFacing only stores the scaled yaw, so the actor turns towards it over time. I'm adding a variant with an instant flag that also calls orientation.setPosition(angle, (byte) 0), so the current facing jumps at once. I'm also adding a VarContainer field to hold values from the update block, keyed by var id. Every remaining caller of getAnimSequence and AnimationSetStore has to move over, including SoundEmitter and MapEffectSlot. Tests should pin down four things: an actor with no transform id gets the default sequence, a real id comes back from the cache, an instant facing change updates orientation, and a non-instant one leaves orientation unchanged.